The sort menu on the media video list works with a type that describes account screens, not sort fields. The options it offers and the fields the view model maps to server sort keys don't line up cleanly, which makes sorting fragile and confusing. I want every part of the list's sorting (menu, view model, selection handler, filter-bar refresh) to work with one consistent set of sort fields.

Right now `SortMenuShower` builds its options as `AccountScreens` values: NAME, RATING, ADDED_DATE and RELEASE_DATE, plus LAST_EPISODE_RELEASE and LAST_EPISODE_ADDED for show folders outside actor mode. A null folder or PLEX_ACTOR mode gets only the four basic fields. Yet the view model's Emby `sortBy` mapping and `sortForPlexActors` branch on ALPHABETICALLY, DATE_ADDED, BY_RATING, NEWEST and LAST_PLAYED. So the menu and the code that acts on the choice use different names, and the sort concept is borrowed from an unrelated enum. I could rename constants inside `AccountScreens`, but that keeps a screen type carrying sorting. Instead I'll use the view model's own `SortField` throughout.

The sort type has to change together everywhere it appears. That covers the `_sortField` LiveData and `setSort`, `SortFieldSelectedHandler`, the cast in `VideoListRefreshCallback`, and the switch-map table in `EnumSwitchMapsB`, which fills six slots. The `key` used in the `setSort` log needs a look on the new type. The Emby mapping stays the same: NAME maps to SortName, RELEASE_DATE to "PremiereDate,ProductionYear", ADDED_DATE to DateCreated, RATING to CommunityRating, LAST_EPISODE_RELEASE to PremiereDate, and LAST_EPISODE_ADDED to DateCreated.

Tests should pin down:
- the menu offers four fields versus six by folder and mode;
- each field produces the expected `sortBy`;
- the default is release date, descending;
- picking a new field sorts ascending only for NAME;
- re-picking the current field flips the direction.